Reading a tinyint column currently gives the wrong value for anything above 127. SQL Server's tinyint is unsigned (0–255), but the decoder hands back a signed Java byte, so a stored 200 comes back as -56. The nullable integer form already returns width-1 values unsigned, so the same number decodes differently depending on how it was sent. Callers should always get the true unsigned value. The round-trip tests should prove this, and they should also cover the zero-scale time and datetime2 encodings and the bytes of a return-value row token.

Right now readTinyInt in TdsValueReader reads one unsigned byte with readUInt8 and then casts it to byte before boxing it. Every value from 128 to 255 wraps around to a negative number. The comment there says this outright: 200 becomes -56. The intN path in the same class already treats width 1 differently. When nVarLen is 1 it returns tdsReader.readUInt8() straight, which autoboxes to an unsigned Integer. So a non-null tinyint (type 48) and a one-byte intN give different Java types and different signs for the same wire byte. That mismatch is the real bug, and the fix is to make the fixed path behave like the variable one.

I could return a Short, which also holds 0–255. I'll return an Integer because the intN width-1 branch already produces one. Callers then see one type for tinyint no matter how the server sent it. I'll also reword the comment on the intN branch so it points to readTinyInt as the matching case instead of the contrasting one. Width 2 stays signed, as in readSmallInt, so smallint behaviour is unchanged.

The writer side has to accept this. The round-trip table in TdsTokensTest feeds each value through the encoder and back through the decoder, and the tinyint entry currently uses (byte)5. I'll change it to 200. That value is above the signed range, so it fails under the old decoder and shows the fix. For the round trip to pass, the encoder for type 48 must take an Integer and write it as the single byte 0xC8. I still need to check that the writer handles an Integer there and doesn't insist on a Byte. The boundaries to think about are 0, 127, 128 and 255. The 200 case sits on the side that used to break.

While I'm in that table, I'll add the shortest encodings of time and datetime2. That is time with scale 0 at length 3, and datetime2 with scale 0 at length 6, using a leap day for the date part. The existing entries only use scale 7 and scale 3 with fractional seconds. The scale-0 cases cover whole-second values and the narrowest byte widths, where a length or scale mix-up would show up most easily.

Last, the token-writing test has no coverage for writeRowParam. I'll call it with ordinal 1, name "o", status 1, a nullable int of length 4, and value 6. Then I'll check the exact bytes appended after the two fixed-long tokens. The expected hex starts with AC0100. Then come the one-character UTF-16 name, the status byte, a four-byte zero user type, the flags 0100, the type info 2604, and the value written as length 04 followed by 06000000 little-endian. Pinning the full byte string catches any change in field order or width inside the return-value token.